Tapping a link row in the product third-party screen opens the in-app product browser through a direct class reference. That reference ties this screen, and the API side that names its activities, to the whole browser. The links should still open the same browser for the same URL, but without that compile-time coupling.

Today the row click listener takes the optional URL in `rows[position].second` and starts `ProductBrowseActivity.newIntent(this, it)`. That call needs the browser class at compile time. RngService names ProductLordemexActivity, a subclass of this activity, so the service interface ends up depending on the full in-app browser. What I need is an intent that reaches the same activity without a type reference. I'll add a static helper in the companion next to `newIntent`. It builds an `Intent` with `setClassName` on the fully qualified name "com.syledor.rng.view.product.ProductBrowseActivity" and puts the URL under the literal "BaseWebActivity_url". The click handler will call that helper instead.

This only works if both string literals match the real class name and the real value of BaseWebActivity.URL_KEY. I still need to check that key, because a silent mismatch would open a blank browser. Rows with a null URL still do nothing. A test should confirm that the intent's component class name and its URL extra match what ProductBrowseActivity itself reads.